The repository-provider factories, for credits, profile, GLO, card, search and discovery, only implement plain Provider and can be obtained only through their constructors. Dagger-generated component code expects every factory to be a Dagger Factory with a static create method. These factories should follow that standard shape so components can wire them the same way as all other bindings.

ProfileRepositoryBuilderModule_ProvidesCreditsRepositoryFactory implements javax.inject.Provider<CreditsRepository>. It holds the module, a Provider<CreditsService> and a Provider<CmsService>. Its static providesCreditsRepository helper passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Component code normally refers to a factory as Factory<T> and gets an instance through a static create(...). This class offers neither, so it doesn't fit that pattern. The same gap appears in the profile, GLO, card, search and discovery factories.

I'll change each class to implement dagger.internal.Factory, which extends Provider, so existing callers that treat it as a Provider keep working. I'll also add a static create method that takes the module and the dependency providers in constructor order and returns a new instance. I'm not keeping an instance-level wrapper, because static create is what component code calls. get() and the null check stay as they are. A test should check that create returns a working factory whose get() delegates to the module, and that a null from the module still throws. It's also worth checking whether any components not yet updated still call the constructors directly.